HostShell and similar Spring beans rely on Lombok's generated constructors for their dependencies. That ties their wiring to Lombok and hides how the beans get their collaborators. They should be wired with plain Spring annotations, one consistent style, with unchanged behaviour.

Today HostShell is a @Component with @RequiredArgsConstructor, so Lombok builds a constructor that takes the final ExecutorPropertiesBuilder and RemoteExecutorFactory fields. The same pattern runs through the subtasks, the services and the backup helpers. BackupParamSecurityUtils shows the weak spot: its @Lazy sits on a final field, and Lombok probably does not copy that annotation onto the generated constructor parameter, so Spring never sees the @Lazy. I could keep constructor injection and write the constructors by hand, or teach Lombok to copy @Lazy. Instead I'm moving every bean to @Autowired on non-final fields. That way @Lazy sits where Spring reads it, and the style matches the @Value field already in InstallAgentSubtask.

HostShell's run method should behave exactly as before. Only the wiring changes, and the Lombok import goes. I still need to check for tests or callers that build HostShell, or the other beans, through the old constructor, since that constructor will no longer exist. A test should start the context and confirm that HostShell's collaborators, and the lazy BackupCommonService, are injected without errors.